For a sync connector, the generated mediation flow wires its fault mapper nodes with the wrong business object types. A mapper's output terminal does not carry the type that the InputFault node it feeds expects, so the flow is inconsistent. Each fault mapper should output exactly the type its target InputFault takes.

In the template generator, two places emit composite type ids in the wrong slot. In the propagate block around TEXT_250, the source BO id comes first and then the target BO id, around TEXT_251. The order needs to be target first, then source. The block then continues with the source id again at TEXT_252. Further down, in the fault mapping that ends with "_TO_" plus mapping.getSourceBO(), the code writes compositeType_SourceWICSFault_id before TEXT_475. That position should hold the WICS fault response type, compositeType_WICSFaultBO_reponse_id, which is the type the downstream InputFault terminal probably expects.

I will swap and replace only these values and leave the TEXT_ constants alone. Rewriting the template text around them would spread the fix further than needed. A test should generate a SyncConnector from the repository fixture and parse its medflow. For every connection whose targetNode starts with "InputFault_", it should assert that the InputFault's in-terminal type equals the named out-terminal type on the source node. It should also require at least one such connection, so the check cannot pass vacuously.